The circular polygon visualizer draws a distorted shape. One rim point is missing, a stray vertex pulls a spike toward the origin, and the fan does not close cleanly between the last and first rim points. The ring's start angle may also not follow the configured offset. The polygon should be a closed, correctly rotated fan around the centre.

The solid mesh is a triangle fan. Vertex 0 is the centre `p`, and the rim points in `pp2` should follow it, so the vertex array holds `pp2.length+1` points. The fill loop currently writes `pp2[i/2]` starting at `i = 2`. That skips `pp2[0]` and stops before the last two floats, which stay zero. The result is a missing rim point and a phantom vertex at (0,0). I'll loop to `vertices.length` and read `pp2[i/2-1]`, so every rim point lands one slot after the centre. The closing triangle in `sarrays` uses `pp2.length-1` as its third index. With the shifted layout the last rim vertex is at index `pp2.length`, so the triangle (0, 1, last) has to reference that.

When building the rim points, the angle uses a bare `startA`. That name is probably a local or parameter shadowing the field. I'll use `this.startA` so the configured start angle applies. A test should check that vertex 1 equals `pp2[0]` and the final vertex equals the last `pp2` entry. It should also check that no index in `sarrays` exceeds `pp2.length`.